The smith crafting test currently grants the hero materials 40 and 42 directly, so it never checks that those materials can actually be bought. The test should instead buy both from the merchant's shop with exactly enough gold, confirm the gold is spent, and then check that the smith crafts item 7 and refuses item 9.

At present smithCraftsAndRefusesWithoutMaterials calls hero.addItem for 40 and 42 and then walks to the smith at 60,110. That proves the smith's recipe logic but skips the chain a player follows. A broken shop listing or a bad price would go unnoticed. I want the test to obtain the materials the way a player does. I will set Game.gold2 to the sum of Game.items[40].price and Game.items[42].price, place the hero at 160,80, wait for the merchant's dialog, and fire three times to reach the shop list.

The shop is navigated by index. Per the test's comment, 40 is the twelfth entry and 42 the fourteenth, so I press DOWN thirteen times and fire after the eleventh and thirteenth presses. KEY_NUM0 then leaves the shop. Asserting gold2 is exactly zero pins down both purchases: a missed or extra buy would leave a nonzero balance. This makes the test depend on the shop's ordering. I accept that, and a comment records the positions. The smith half of the test stays unchanged, and the rename plus the Javadoc describe the wider scope.